The 8-byte header reserved in front of each tunnel packet is written as a bare literal 8 in several places: the TUN reader's offset and byte accounting, the packet packing length, and the UDP minimum-length check. We want one shared definition so these places cannot drift apart if the header size changes.

Today TunReaderCoroutine clears bufferToNetwork, sets its position to 8 so the read leaves room in front, and after writePacket it adds len - 8 to totalSendBytes. In MultiChannel, writePacket passes size + 8 to nativePackTunData, and UdpPacketsLoop drops datagrams with r < 8. These places all depend on the same header size, but nothing ties them together. If one changes and the others don't, packets get misaligned or the statistics go wrong without any error.

NativeUtils already owns the native packing call, so I am putting a HEADER constant there rather than in the service or the socket layer. Every user can then import it from that one place. The value stays 8, so behaviour shouldn't change. The 2892 read bound and the comments citing 8, 2884 and 1508 remain as they are. A test should check that totalSendBytes still grows by the returned length minus the header, and that a datagram shorter than the header is still dropped.